The message adapter in the chat screen writes the non-user bubble background as a raw hex literal for white, and other adapters do the same. I want plain white written by its name, so the color's meaning is obvious at a glance and stays consistent with the rest of the readability cleanup.

In MessageAdapter's binding, a text message gets a background of 0xFFCDE6FF when it is the user's and 0xFFFFFFFF otherwise. The second value is just opaque white, yet a reader has to decode the hex to see that. Color.WHITE from android.graphics has the same ARGB value, so using it changes nothing at runtime while making the intent readable. The user's light blue has no framework constant, so it stays as a literal. I could move both colors into resources, but that would need a Context lookup and a wider change than this naming pass calls for.

The file needs a new import of android.graphics.Color. SiteTypeAdapter has the same white literal for its unselected rows, and I change it the same way. A render check should confirm that non-user bubbles still look white and user bubbles still look blue.